The progress popup singleton, with its status row, spinner and ping log, is being renamed across the project to `Sounds`. The request queue in `Messenger` must follow so the build stays whole. Its timing, send/receive logging and error marking must work exactly as before.

Today, when `Messenger` takes the next request off its queue, it resets the popup's ping timer and logs "> " plus the request id. When the reply comes back, it calls `markError` if the reply is null and otherwise logs "< " plus the id. Only then does it invoke the callback. All of this goes through `ProgressPopup.getInstance()`. That class is being renamed to `Sounds`, with the same members and the same singleton accessor, so every call site has to point at the new name. The name does not describe a status popup, which is unclear, but it is the name being adopted. I won't add an alias or wrapper for the old name, because leaving two names for one singleton invites drift.

The rename covers the same calls elsewhere: `GameSync`, `LeaderboardPanel`, `GameOverPanel` and `GameState`, plus the callback and lobby classes renamed alongside. `LeaderboardPanelTest` reads the `pendingText` field by reflection, so it must target the new class. A test should still confirm that the "Loading highscores" text is pending after the highscores tile is tapped. The ordering in `Messenger` must stay as it is: log or mark the error before calling back, and set `connected` from whether the reply is null.